Tapping a chart element or value cell in a dashboard section does nothing, because the base section's drill-down hook is empty. Tapping an element should open the drill-down for that element, with its template, chart and clicked-element ids and its section and dashboard positions, so users can explore the data.

Right now `loadDashBoard` in `DashboardSectionBase` has an empty body, and its comment says subclasses override it. Callers such as `BarChartFragment`'s selection listener and `ValueComparatorFragment`'s tap handler already call it with the template id, chart id, clicked element and positions. Unless a subclass overrides it, the tap is silently dropped. I'd rather give the base a real implementation than repeat an override in every chart fragment.

These calls can come from chart selection callbacks, and the drill-down swaps fragments, so I post the work to the main looper through a `Handler` instead of running it inline. The work goes into a `UiUpdate` runnable that captures all five arguments. The method stays `synchronized`, which is harmless because posting returns at once. `UiUpdate` still has to be written, probably building the fragment through the dashboard factory. That factory can return null for unknown template ids, and `UiUpdate` must cope with that. A test should check that a tap posts one drill-down carrying the same ids and positions it was given.